Every UI test repeats the same password-login steps by hand: launch, wait for the login screen, switch to password mode, fill in number and password, tick the agreement, and submit. When the login flow changes, each test has to be edited separately and the copies drift apart. Login should live in one shared place.

In BindTest, openScan adds the user, joins the cabinet Wi-Fi, and then drives the login screen itself. It calls phone.launch, waits until phone.current is LoginActivity, taps mPasswordTv, types into login_phone and et_password, taps checkBox and mLoginBt, and finally waits for HomeActivity. MoreTest, CabinetTest and PlanTest carry near-identical copies of these steps. AvatarTest and WineTest add a wait for PasswordLoginActivity that the other copies skip, which shows the versions are already drifting.

I am replacing the sequence with a single phone.logIn(number, "abc12345") helper on the phone driver. That helper probably needs to include the PasswordLoginActivity wait so every caller gets the stricter behaviour. The wait for the home screen stays in each test because the expected landing screen differs: HomeActivity here, DeviceActivity elsewhere. After the change BindTest no longer uses LoginActivity, so its import goes. The test should still reach HomeActivity and then the add and scan flow.